When an m3u8 playlist points to a nested playlist with a root-relative path (starting with "/"), the resolved URL comes out wrong. Such references should resolve against the playlist's host so nested playlists load. Also, a failed HTTP response is left unclosed when the error is thrown.

Right now, when the referenced url doesn't start with "http", the code takes m3u8Url up to and including its last "/" and appends url. That is fine for a plain relative name. For a root-relative path like "/live/index.m3u8", though, it produces the playlist's directory followed by the absolute path. The result is a wrong path with a doubled slash instead of scheme://host/live/index.m3u8. I'll add a branch ahead of the lastIndexOf logic: if url starts with "/", build targetUrl from request.url().resolve(url). OkHttp's HttpUrl already handles host-relative resolution, so I won't parse the host out by hand. Plain relative names and the no-slash fallback keep their current behaviour.

Separately, the !isSuccessful path throws without closing the Response, which leaks the connection, so I'll close it before throwing. resolve can return null in principle. For a "/..." input on a valid base it shouldn't, but it's worth keeping in mind. A test should cover a root-relative reference resolving to the host root, plus an unchanged plain relative reference.